The play screen's presenter is named in a way that does not match how the screen uses it. The activities call it to switch devices, enter full screen, start playback, turn audio on, start or stop talking, capture a frame, set the play state and react to orientation changes, but the presenter names these loadDevice, setLandscape, refreshDeviceList, setTalkEnabled, setPlaybackState, capturePicture, setLoading and onAudioModeChanged. Its flags are muddled too: talkEnabled actually holds the audio toggle. Callers should be able to use switchDevice, setFullScreen, initPlay, setAudioOn, setTalking, capture, setPlayState and onOrientationChanged, with each flag meaning what its name says.

Today the presenter holds three public booleans: talkEnabled, recording and autoPlay. setTalkEnabled writes talkEnabled and forwards the value to view.setTalkMode. setPlaybackState writes recording and calls view.setLandscapeUi only when the value changes. So the flag called talkEnabled really records whether audio is on, and the flag called recording really tracks the talking or landscape UI state. The method names drift the same way. onAudioModeChanged is documented as a speaker-or-earpiece choice, yet it takes an orientation value where 2 means landscape and 1 means portrait. loadDevice, setLandscape, refreshDeviceList, capturePicture and setLoading describe how each works rather than what the screen wants from it.

I'm renaming the methods to the verbs the play screen uses: switchDevice, setFullScreen, initPlay, capture, setPlayState, setAudioOn, setTalking and onOrientationChanged. I keep every body unchanged except for the renamed calls and flags, so this is a change of API shape and of what the flags hold. I'm also splitting the flags honestly. setAudioOn writes a new audioEnabled field. setTalking takes over talkEnabled, which replaces recording, and keeps the change-only guard so repeated calls don't rebuild the layout. The field comment now says talkEnabled is written only by setTalking and audioEnabled only by setAudioOn. I fix the onOrientationChanged javadoc to describe the Configuration.ORIENTATION_* values. The parameter name audioMode stays, and that is worth a later tidy. The comment in the NotifyDeviceStatus branch has to say switchDevice instead of loadDevice, since the null check exists because that call may not have run yet.

I could keep the old names and add the new ones as thin wrappers. That would leave two names for every action and keep talkEnabled ambiguous, because old code would still read it expecting the audio state. Renaming outright makes the compiler list every stale caller for me.

The risky part is that talkEnabled keeps its name but changes meaning. Any caller that reads presenter.talkEnabled expecting the audio toggle would still compile and silently get the talking state. I need to search every read of talkEnabled and recording in the activities and point each one at the right field. All callers of the renamed methods, probably in PlayActivity and its subclasses, need updating as well. I'm also adding a private DeviceSubscription field. Where it gets assigned and released still needs a look, so I don't leak a subscription across switchDevice calls.

The behaviour that stays should stay exactly as it is. switchDevice still dereferences the looked-up device right away, as its doc warns. It still resolves subDevice only for multi-split devices. onOrientationChanged(2) still turns the speaker off, and any mode the method doesn't handle leaves the speaker state alone. initPlay still filters a copy of the manager's list, never the list itself.

Tests should pin down the following. setAudioOn(true) sets audioEnabled, leaves talkEnabled alone and calls setTalkMode(true). setTalking(true) twice sets talkEnabled and calls setLandscapeUi only once, and setTalking(false) afterwards calls it again. switchDevice with a known id calls setLoadingVisible with the passed flag. onOrientationChanged(2) calls setSpeakerOn(false), and a value it doesn't handle makes no speaker call.